When saving the cropped image fails, saveCompressImage in ActivityCompletedFragment still returns a file path, so callers cannot tell success from failure and may go on to use a missing or partial file. A null bitmap should also count as a failure. The method should signal failure clearly.

Today saveCompressImage builds a directory under external storage, writes croppedBitmap as a quality-100 JPEG, and catches FileNotFoundException and IOException. Each catch only logs under "MEDIA PICKER" and then falls through to return unCompressedFile.getAbsolutePath(). The existing comment says this outright: callers always get a non-empty string, even when the write failed. A null croppedBitmap is not checked before the compress call, so that case throws a NullPointerException that neither catch block handles. To a caller, success and failure look the same.

I will check for a null bitmap at the top and return an empty string before any directory or file work. Each catch block will also return an empty string. I chose the empty string over null or a thrown exception because the method already returns a String path, and callers probably use it directly, so null could cause NPEs elsewhere. The comment then needs to describe the new contract. Callers still need a look, to make sure they check for an empty string before using the path. Tests should pin down three cases: a null bitmap returns "", a failed write returns "", and a successful write returns a non-empty absolute path.